The mall home screen's product list shows names and prices but never shows a product picture at a usable size. The home products response carries a thumbnail URL per item, yet the start-screen test does not check that a visible image appears for each product row. We want the home product rows to show the product picture at a real size, more than a sliver, so shoppers can see what they are buying. We also want a test that fails if the picture is missing or collapsed.

Today the start test stubs the home products endpoint with items that have only productId, productName, showPrice and displaySales. It then checks that the names and a formatted price such as ¥49.90 appear as text. Nothing in the stubbed data gives the row a picture URL, and nothing asserts on the image view. A row whose picture never loads, or whose image view is laid out at zero or tiny size, would still pass. That is the gap I want to close.

I'll add a thumPicture field to each stubbed product, since that is probably the field the adapter reads for the image. Then I'll find the shown img_good view with Session.shown on the main window's decor view. Checking only the image source would not be enough, because the real complaint is that nothing is visible. So I'll assert on the laid-out size: both width and height must be over 100. The failure message should carry the actual dimensions, so a collapsed view is easy to read at a glance. If the adapter or its layout binds the picture wrongly or sizes it to nothing, this assertion should catch it. Whether the production code needs fixing still needs a look.

This matches the direction of the sibling tests. Several of those now use Session.tap, and one scrolls its row into view, where they once called performClick on views that may be offscreen or unsized. Like them, this test works from what a user actually sees, not from internal state. The rest of the test, including the tab switch and the later checks, stays as it is.